Writing CLOB values to Informix corrupts or rejects text that contains non-ASCII characters. Strings and readers are encoded with the platform default charset, and the bytes are sent as an ASCII stream. Text should round-trip unchanged whatever its characters and whatever the JVM's default encoding, because CLOBs often hold multilingual content.

Right now `setCLOB` in InformixResultSetInfo turns a String, or a Reader drained into a StringBuffer, into bytes with `getBytes()`, which uses the platform default charset. It then calls `setAsciiStream` with the byte count as the length. For anything beyond ASCII this is wrong in two ways. The driver treats the bytes as ASCII, so multibyte sequences get mangled. Also, the result depends on the JVM's default encoding, so the same data can behave differently on different machines. Fixing only the length would not help, since the stream would still be declared ASCII.

I'll switch both branches to `setCharacterStream` with a `StringReader` and pass the length in chars (`s.length()` / `sb.length()`). The driver then does the encoding itself. Surrogate pairs count as two chars, which matches what `String.length()` reports, so the lengths stay consistent. Other value types in this method still need a look. A test should store and read back a CLOB containing accented and CJK text through both the String path and the Reader path, and check that the text comes back equal.